The node selection list has three problems. If loading the next page fails, either from a network error or because the server returns a code other than "1000", the following load-more skips a page. Pulling to refresh never clears the ids gathered from earlier loads, so they pile up across refreshes. The select-all label only checks that the preselected list is the same size as the loaded rows, so it can show "取消全选" when the selection actually holds different nodes. Paging should stay continuous after a failure, and the label should reflect which nodes are really selected.

In the response handler, a "1000" code from the top direction replaces the adapter data, and any other direction appends to it. After that, each id in the page is added to nodeIds. The select-all label is set from one check: selectIds is non-null and its size equals selectEffectedNodeAdapter.getData().size(). That check runs before the current page's ids go into nodeIds, and it never looks at ids at all. So two lists of equal length but different nodes still produce "取消全选" and isAllSelect = true. nodeIds is also never cleared on a top refresh, so it keeps growing with duplicates.

The page skip comes from the "page" entry in params. It is a string, and it is probably incremented before a bottom load fires. When onError runs or the code is not "1000", nothing undoes that increment, so the next pull asks for the page after the one that failed. I plan a small helper that decrements "page" for any direction other than TOP. I will call it from onError and at the top of onNext for any non-"1000" code, which covers "1004", "1005" and the other-code branch. I am leaving TOP alone because a refresh probably resets the page itself, though that still needs a look. An alternative would be to increment only after a successful load. That means changing wherever the increment lives, while rolling back keeps the fix inside this callback.

For the selection state, I will clear nodeIds when a top refresh succeeds, just before setNewData. I will also add the page ids to nodeIds before computing the label, so the check sees every loaded id. The condition keeps the size comparison and adds selectIds.containsAll(nodeIds). Since nodeIds now mirrors the adapter's rows, equal size plus containment means the selection really is all the loaded rows.

Tests should check several things. A failed bottom load, by error or by a non-"1000" code, leaves "page" where it was before that load. A failed top load leaves "page" unchanged. After two refreshes, nodeIds holds only the latest page's ids. A selectIds list with the right size but a foreign id gives the label "全选" with isAllSelect false. A matching set gives "取消全选".